Several activities hold their main-thread Handler in a field misspelled as "hander": SearchActivity, PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity, MyOrderDetailStuActivity and probably a few more. The typo makes the code harder to search and read, and some comments repeat it. The field should be spelled "handler" everywhere it appears, comments included. Nothing else may change: every activity must keep sending the same message codes and handling them the same way.

In SearchActivity the field "hander" is an anonymous Handler built on the main thread. The network callbacks post codes to it: 1 when the first search request succeeds with result_code "1", -2 when the server rejects it, and -1 on a transport failure. The paging request posts only -1. The same object is also passed to KstThread for both requests. The field name is the only problem. It is a plain spelling mistake that makes a search for "handler" miss these fields, and the same mistake appears in several other activities.

I am renaming the field, not wrapping it or moving it into BaseActivity. Each activity's Handler has its own switch over its own message codes, so sharing one would change behavior, and the point is only readability. The field is package-private, not private, so before renaming I need to check that no other class reads "hander" from these activities. Each file also needs every reference updated together: the declaration, each sendEmptyMessage call, each KstThread constructor argument, and, in PublishDetailStuActivity, the null check, postDelayed and removeCallbacksAndMessages in finish(). Comments that spell the name, like the one in PostDemandSTUActivityN, should change too.

Since behavior does not change, a clean compile across all the touched activities is the main check. A search for the old spelling should find nothing in code or comments. It is also worth a quick manual run of a search and the next page, including a failed request, to confirm the -1, -2 and 1 paths still reach the same handler.